Jobs need to read a line's trace headers as a table that has a path and can be looked up by column name, such as the source position and offset columns. Today a line keeps its headers in a plain column table with no path, so jobs cannot find those columns or tell which file holds the headers.

Today TraceLine creates its headers as a ColumnTable behind the DataTable field. The loader calls readFile on the header path, but nothing records where the data came from. The new project-side code calls getDataSource().getTable() and passes the result to PlayMode.use, which needs a DataTable2 so it can call getColumnIndex for "Source X", "Source Y" and "Offset". I will make the field a DataTable2 and keep its declared type as DataTable, so current callers such as getTraceCount still compile. I will also add getTable, which casts the field to DataTable2.

The cast throws if code elsewhere puts a different DataTable in the public field, so I need to check who writes to headers. The loader also needs to call setPath with the same path it reads from. I should confirm that DataTable2 reads the existing header files the same way ColumnTable does. A test should load a line and check three things: the header rows still match the trace count, the table's path is the header file, and the named columns resolve to valid indices.